The line list screen crashes when no lines are stored. With no saved line name, it always picks the first row as the selection, so an empty list fails as soon as the screen opens. The screen should open normally with an empty list and select or save nothing. The code is also hard to maintain. It calls helpers with unclear names to get the context and the host activity, and it reads line fields through numbered "column" accessors. It should read lines through meaningful field names and keep the current import, copy and ping behaviour.

Right now `loadLines` loads settings, reads the stored selected name and fills the adapter from `getMyLasts`. If a name is stored, it highlights the matching row and calls `setSelection(i - 5)`. Otherwise it unconditionally reads `adapter.getItem(0)`, saves that row's name and selects position 0. The comment there even says at least one line is expected. So an empty table with no saved name throws on open. I'll guard that branch with `lines.size() > 0`, so an empty list leaves the selection and the stored name alone.

The rest of the fragment reaches the context, the host activity and the attached state through `l()`, `f()` and `F()`. Those names say nothing. From how they're used (toasts, `finish()`, `getMenuInflater()`, `runOnUiThread`, and the guard around the context menu), they line up with `getContext()`, `getActivity()` and `isAdded()`. I'd rather call the standard Fragment methods directly than keep a private vocabulary. `MainFragment` and `SmartSelectTimerTask` use the same helpers, so I'll convert them the same way, including `a(intent)` becoming `startActivity`.

The line model is the larger part. Accessors like `getColumn3` through `getColumn16`, `getGroupName`, `getLineId` and `getHost` don't say what the data is. I'm moving to a line class with named fields: area, type, level, network, status, isp, name, description, serverIp, port, protocol, lineKind, subLines, loginType, protoMode and configKey. I could have kept the old accessors as aliases, but the callers here, in `MainFragment` and in the smart-select task would then keep using the vague names. Renaming at the call sites is cleaner.

The import string is where a rename can quietly break data. Each checked line becomes 16 comma-separated values plus a newline, and the database import presumably splits by position. The new accessors must therefore land in the same slots as before: area where group name was, type where the line id was, name in slot seven, server IP where host was, and so on. The "deleted line" check on tap used `getLineId`, which is the second slot. It now has to use `getType`, the accessor in that same slot, or the check would look at a different field. `getNetwork`, `getDescription`, `getLineKind` and `getProtoMode` return ints, but string concatenation handles that. The database call becomes `importMyLines`, and the smart-select lookup becomes `findServerByHost`. Both need matching changes in the database helper, and I still need to confirm their argument semantics match the old methods.

Some behaviours must not move. With nothing checked, the confirm button shows "请先选中线路" and returns without writing anything. After a successful add it shows "已经成功添加" and finishes the activity. Copy and ping still take the name from the row's `lamlineHostName` view and the host from `lines` at the same position, and they skip when that name is empty. The ping loop and the timer call `getActivity().runOnUiThread` from background threads. `getActivity()` can return null if the fragment is detached by then, so that path still needs a look.

A test should open the fragment with an empty line table and no saved name, and check that it doesn't crash and stores no name. With a stored name that matches row 12, it should check that row is highlighted and `setSelection(7)` is called. It should confirm that a checked line produces the 16 values in the same order as before. Tapping a row with an empty type should show the "已经删除" toast and leave the selection unchanged. Confirming with nothing checked should leave the activity open.